This publish fragment is hard to read and maintain. Its RxJava chains, the disposable bookkeeping and the EventBus call use short, unclear method names such as `.c(Schedulers.b())`, `.a(...)`, `Functions.d()`, `disposables.b(...)` and `EventBus.getDefault().c(...)`. From the code alone nobody can tell which thread work runs on, whether a call subscribes or only configures, or what gets posted. Neighbouring screens are moving to the standard, readable library calls. This fragment should follow them, with the same behaviour: cover extraction, club selection, topic loading and draft saving must all work as before.

Today the fragment builds several reactive chains with opaque calls. The cover refresh creates an observable that runs `CoverExtractor.extract` and emits the path. It then calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, subscribes with `Functions.d()` as the error handler, and stores the result through `disposables.b(...)`. The club button chains `.a` twice on `fetchUserClubs()`. The topic request chains `.a` twice and registers its disposable with `disposables.b(d)`. Saving a draft fires `EventBus.getDefault().c(new DraftsUpdatedEvent())`. Nobody can tell what these calls do from their names, and the same letter means different things depending on its position.

I map each one to the standard RxJava, CompositeDisposable and EventBus names. From the surrounding context, the cover chain is plainly subscribeOn(io) followed by observeOn(mainThread). `Functions.d()` in an error slot is the empty consumer. `disposables.b` is add. The EventBus call that takes an event is post. For `fetchUserClubs`, the first `.a` takes a scheduler, so it is observeOn, and the second takes an observer, so it is subscribe. For the topic request, the first `.a` takes `SchedulerTransformers.observableSchedulers()`, so it is compose, and the second is subscribe with the `SingleObserver`. I keep each call's arguments and order. I don't restructure anything, so threading and lifetimes stay identical. The cover consumer's early return on an empty path also stays.

The sibling fragments get the same renaming, and their imports probably need a look so the readable types resolve. A test should check four things. The cover extraction runs off the main thread and the image is displayed on it. An empty cover path leaves the current cover in place. Tapping the club button delivers results to `ClubSelectObserver`. Saving a draft posts `DraftsUpdatedEvent`. The cover and topic subscriptions should also end up in `disposables`.